Click handlers are attached through several differently named ViewClickUtils helpers: setOnClickListener, setClickListener, setOnViewClick, click and clickWithTrigger. This makes the code hard to read and hard to keep consistent. All callers should use one helper name so click wiring behaves and reads the same everywhere.

In this adapter, the "more" view opens TravelActivity and then logs analytics. An analytics failure there is only logged, after navigation has already started. The city view starts CityListActivity for a result on mContext under CITY_REQUEST_CODE. Both go through ViewClickUtils.setOnClickListener. Elsewhere, the same job uses setClickListener, setOnViewClick, click and clickWithTrigger. I don't know from the callers whether these variants differ, for example in debouncing. I need to check ViewClickUtils to confirm that the single setOnClick behaves the way each caller expects, before treating this as a pure rename.

I'm standardising every caller on setOnClick rather than keeping setOnClickListener, because one clear name beats several near-synonyms. The lambda bodies stay unchanged. The lambda shapes differ: PlusYesFXTQItemAdapter passes a lambda that takes a View parameter, while the others take none. So setOnClick needs an overload or signature that works for both. Whether the old helpers are removed is a separate decision. Any remaining caller of them still needs a look. A test should check that each view still triggers its original action on tap.